The order row header needs the daily P&L value and its percentage from a record, but the record only exposes them under its existing getter names. The header binding reads getPnl and getPnlPercent from the view model. Make the record answer those calls so the header shows the daily P&L.

Record already provides the daily P&L through getDailyPnl and its percentage through dailyPnlPercent, which reads the DAILY_PNL_PCT field. The header holder for order rows is changing to call PnLFormatter.formatPnLText with snapshot.getViewModel().getPnl() and getPnlPercent(). That means whatever backs the view model needs those accessor names. Probably Record is one of those backing types, but I still need to check how the view model reaches it.

Record already follows a pattern of aliases, for example optionExerciseInfo and getExerciseFlag both pointing at getExerciseInfo. So I add getPnl and getPnlPercent as thin delegates rather than renaming the existing getters, which other callers may still use. No new field lookups are needed, and null or empty text passes straight through unchanged. A test should pin that getPnl equals getDailyPnl and getPnlPercent equals dailyPnlPercent for the same record, including when the fields are missing.